In the dynamic list, "load more" pages from the `lastTime` of whichever row was bound most recently, not from the bottom row. After the user scrolls back up and then loads more, the next page can start in the wrong place and repeat items. Paging should always continue from the last loaded item.

Right now `setConvertView` overwrites `time` with `item.lastTime` on every bind, and `getMoreDate` sends `time` as the cursor whatever the friend/other `type` branch is. Once rows higher up are rebound while scrolling, `time` no longer belongs to the bottom row, so the request continues from the middle of the list. I'll make `getMoreDate` set `time` from `list.get(list.size() - 1).lastTime` before the switch, so every branch uses the last loaded row. I'm choosing that over dropping the bind-time assignment because it's the smallest change. It also matches what the other list activities are getting. The bind assignment now does nothing harmful, and I'll fix its comment.

One edge case: this assumes `list` isn't empty when load-more fires. Whether the base class guarantees that still needs a look. A test should scroll down, scroll back to the top, trigger load more, and check that the cursor equals the final row's `lastTime`.